After signing in, the dialog the app shows has a button labelled with what looks like an internal key, "Library 3g download cancel", rather than readable wording. The same happens in the drawer with "Homepage dropdown readinglife". Users should see plain labels such as "Not now" and "Reading Activity".

In SwitchUserTest, Ann signs in with "tap CONTINUE" and the web-submit step. The test then dismisses the post-login dialog by tapping its visible text, "Library 3g download cancel", and then sends the LoginDataReceiver broadcast for Ben (user id 1002). That label reads like a resource key rather than wording meant for a person. The fix probably belongs in the app's string resources, where the button gets the text "Not now". Since the play steps find views by their visible text, this tap has to use the new label, or the step fails to find the button and the broadcast never runs against a signed-in session.

The same sign-in sequence appears across many tests. ReadBookTest keeps it in a SIGN_IN constant, but most tests repeat it inline. Each copy has to move to "Not now", so I will edit them all rather than factor them out here. MainNavTest also taps the drawer's "Homepage dropdown readinglife" entry, while still expecting "Reading life subnav stats" on the screen it opens. The tests should confirm that the button reads "Not now" and that tapping it still dismisses the dialog, so each flow carries on from a signed-in state.